The dialog that loads a terms page passes a bare number as the HTTP method when it builds its MapRequest, and so does code elsewhere in the app. A reader cannot tell which verb is meant without knowing Volley's internals. The method should be stated by name, so the intent is clear and mistakes are easier to spot.

In TermsDialog, the constructor builds a params map with the page URL plus the page id and queues a MapRequest whose first argument is the literal 0. Volley treats that argument as a method code, and 0 means GET. It works, but the number carries no meaning for the reader. The same literal pattern probably runs across the other screens that use MapRequest, with 1 standing for POST. Those screens need the same treatment so the codebase reads consistently.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The constant should have the same value, so behaviour shouldn't change. The page id stays as the request code, and the dialog stays the listener. I'm not changing MapRequest's signature or adding an enum. Volley's own constants already express this. A quick check that the terms page still loads, using GET with the same URL, is enough to pin it down.